The expandable-list adapter uses names that say nothing about their role. setSelectedIndexes takes parameters named arg0 and arg1, and the group-key locals in the child-view and child-count methods are called bgq_dm, which has nothing to do with what they hold. Readers have to trace the code to work out the meaning. Rename these so the code reads clearly, with no change in behaviour.

setSelectedIndexes(arg0, arg1) stores its arguments into the groupIndex and childIndex fields and calls notifyDataSetChanged. The doc comment already talks about group and child indexes, so the parameters should carry those names. They then shadow the fields, but the assignments already go through this.groupIndex and this.childIndex, so nothing changes. In getChildView and getChildrenCount, the local bgq_dm holds the group's key string, taken from group.get(groupPosition), which is then used to look up the child list. Why it is named bgq_dm is unclear. key_name describes it better. I'll use that name in both methods so they read the same.

The sibling adapters have the same leftovers and should be renamed the same way. In the Tjfx tree adapter, bgq_dm and i_bgq_dm_index should become key_name and group_index. In SsmlTradeAdapter, mygetView's arg0 and arg2 should become position and parent. This is a pure rename: no signatures visible to callers change and no logic moves. A test only needs to confirm that child counts and child text for a given group, and the selection indexes, are the same as before.